The SCORM applet test covers only the easy path. The student's last course already matches the course named on the page, and autorun types at a speed the default target of 30 caps, so the report is always full marks, WriteResults[30, 0, 1, 30]. It never checks that a part from another course runs with that course's own preferences, or that a score below target is worked out correctly. I want the test to start from a student whose last course was the web course, open a basic-course part, type it with a mistake, and check the preferences used and the numbers reported to the page.

Today the SCORM test starts the applet with autorun.speed=2 and the page parameters course=BAS, lesson=1, part=2. It waits for five JavaScript calls and compares them to a fixed list that ends in WriteResults[30, 0, 1, 30]. Every score is capped at the target of 30, so the result is always full marks with a normalised value of 1. That can't catch a wrong score formula. Nothing in the setup makes the student's last course differ from BAS either, so the test never shows whether the named part takes its course's preferences or the ones left over from whatever the student used last.

To set up that case I need rows in the database before the applet connects. I'll add a field saaSetupSql to the test class, an array of statements each followed by its parameters. It defaults to empty, so other tests in the class behave as before. In start(), right after TestServer.start(), I open a connection, run each statement through SQLStatement, assert it touched at least one row, and close the connection. The scenario sets TQAccounts.LastCourseUsed to WEB for STUDENT1 and inserts a TargetSpeed of 300 into TQClientPreferences for the TTUTBAS course. That target only applies if the basic course's preferences are really loaded. I could add a dedicated helper on the harness instead, but a field that start() reads keeps the ordering obvious: the data has to exist before the applet logs in. A hook after start() would come too late.

For the preferences themselves I also check a second value: LessonForeground in cp.alCurrentPreferences should be 16777215. I still need to confirm that this is the basic course's value and not the web course's, because the check only proves something if the two differ. I set h.panel = cp so the harness's type() sends keys to this panel.

I drop autorun and type the part myself. On each pass the loop reads the lesson's next keystroke and types it, typing nothing for '\0'. If the expected key is then 'a', it types a 'q'. That gives some errors without stalling, and it stops once a fifth JS call arrives or after 60 seconds. An edge case to watch is a part that never asks for an 'a'. Accuracy would then be 100, so I assert accuracy below 100 to make that failure visible rather than let it pass quietly. At 300 WPM a human-speed loop with 50 ms sleeps stays far below target, so the score is not capped.

For the assertions, the first four calls must still be Startup(), GetLoginID(), GetFullName(), GetPassword(), and the fifth must start with WriteResults[. I split its arguments and read WPM and Accuracy from TTUTBASLessonPartSummary for STUDENT1 once the row exists. The expected score is accuracy/100 × WPM. The target argument must be "300" and the second argument "0". The third must equal score/300 within 0.01, and the fourth must equal the score within 0.2, because the page and the database probably round differently.

The SQLStatement call takes raw ArrayList outputs and a StringBuffer. That gives a raw-type warning, which is fine in a test. I'll also rename the test to say it uses the part's course, and add the java.util.ArrayList, TQServerConnection and PreferenceItem imports.